On the remaining-money detail screen, the tabs are not narrowed with margins as intended. The tab strip lookup fails against the TabLayout we build with, which prints a stack trace. The tabs should again get equal width with the requested dip margins on each side.

Right now setIndicator asks TabLayout's class for a declared field named "mTabStrip" by reflection. If that lookup throws NoSuchFieldException, the exception is caught and printed, and tabStrip stays null. The rest of the method depends on that field to set equal tab widths and the leftDip/rightDip margins. So the tabs and their indicator probably keep their default width. The field name belongs to the support library's TabLayout internals. In support library 28, which we build against, the inner strip is called "slidingTabIndicator", so the old name no longer matches.

The smallest fix is to look up "slidingTabIndicator". I'll also update the doc comment so it names the field and the library version it depends on. The rest of the method stays as it is. Trying both names in a fallback chain would add code for a library version we don't ship. The reflection stays fragile across upgrades, and the comment says so. A test should open the screen, lay it out, and check that each tab child has equal weight and the expected side margins. The NoSuchFieldException path should not be hit.